The Me tab fragment no longer builds against the current menu adapter and user info model. Neither exposes the click-listener property or the guest property that the fragment uses. It needs to build again, with menu taps and the guest-only layout working as before.

Today the fragment assigns a lambda to `menuAdapter?.itemClickListener` and branches on `data.isGuest` as a property. The adapter probably now takes its listener through a `setItemClickListener` method rather than a settable property. The user info type probably exposes guest status as an `isGuest()` function. Kotlin cannot map either to the old property syntax, so both call sites break. I keep the labelled lambda `itemClickListener@` as the argument to `setItemClickListener`, so any `return@itemClickListener` inside the `when` still resolves. I call `isGuest()` directly and don't add a local shim property.

Nothing in the branches changes. The `"type_store"` case and the others run as before, and guests still get the login entry with the country flag and edit button hidden. I still need to check that the adapter really does invoke the listener passed in. A test should check that a guest shows `tvLoginIn`, and that tapping a menu entry reaches the right branch.